The staff list's search has no test for searching one name and then another. It needs a check that a second search replaces the first result rather than keeping or adding to it, because a stale or merged list would show managers the wrong worker.

The test class already reaches screens from the home fragment. It clicks bt_person_manage and picks up the next PersonListActivity through AppRun.next. It waits on the XRecyclerView row count with AppRun.await. The staff screen starts with two people. Nothing yet checks that a second search, after a first one, clears the earlier filter and reloads. That reload path is where paging or appending bugs in a recycler list usually show up.

I'm adding a test that follows the existing pattern. It waits for both rows, then loops over "刘搬运" and "张库工". For each name it sets the text in et_search and fires IME_ACTION_SEARCH through onEditorAction. It then waits until exactly one row remains and AppRun.texts shows that name. The count check on its own would pass if the old result were still there. Adding the text check means the first person lingering, or the two results being merged, makes the test fail. No production code changes here.